When a user who is not signed in opens the health sphere through the services deeplink with type=health, they should get a prompt asking them to sign in, shown where the health widgets would be. They should not get a session-expired message or signed-in widgets such as doctor appointments. A guest should get a clear next step instead of a confusing error.

The health sphere behind the services deeplink with type=health probably renders its widgets on the assumption that a session exists. For a guest, that likely means data requests fail and the sphere falls back to the generic "Сессия истекла" state, or it shows signed-in widget titles like "Записи к врачу". The better fix is to detect the signed-out state up front and render a sign-in prompt in place of the widgets, rather than letting requests fail and then re-labelling the error. The exact wiring in the sphere's screen and its data source still needs a look.

The test uses the launched harness instead of signedIn, opens the deeplink, and waits two seconds so asynchronous loading settles. It should pin down two things. The prompt text "Войдите в аккаунт, чтобы видеть их здесь" must appear. Neither "Сессия истекла" nor "Записи к врачу" may appear, so that a half-loaded widget or the expired-session fallback cannot slip through alongside the prompt.